The rounded video frame should show a new corner radius as soon as it is set, even when the frame keeps the same size. Today nothing checks this. The existing video tests cover playback and pausing, but not how the frame's corners are drawn. If the corner clipping were only rebuilt when the view's size changes, a radius change at an unchanged size would leave square corners on screen. I want an automated check that renders the frame after such a change and confirms the corner is actually cut away, so this cannot quietly break.

The tests in VideosTest drive the player view through startPlayback and pause. They then look at the PlayerControlView's player state. None of them render anything, so the shape of RoundedCornerAspectLayout is never checked. The risky case is a frame that is laid out first and only then given a radius through updateShape, while its size stays the same. A clip path or outline that is probably rebuilt in a size-change callback would then keep the old, unrounded shape. I still need to look at how RoundedCornerAspectLayout applies the radius, but a test can pin the behaviour down either way.

I don't want to assert on internal fields, so the test checks actual pixels. The default Robolectric graphics mode does not rasterise anything, which is why I mark the test with GraphicsMode NATIVE so that drawing into a real Bitmap works. I build the layout with a plain Activity and no attribute set, paint its background Color.RED, and lay it out at 0,0 to 100,100. Then I call updateShape with AspectRatioFrameLayout.RESIZE_MODE_FIT and a radius of 40, with no further layout pass. Finally I draw it into a 100 by 100 ARGB_8888 bitmap.

The assertion is that pixel (0,0) is Color.TRANSPARENT. With a radius of 40, the very corner pixel lies well outside the arc. If it were still red, the rounding had not taken effect. I check a single corner pixel rather than the whole edge, because anti-aliasing near the arc could make values along the curve unstable. The ordering matters: layout comes before updateShape, otherwise the test would only exercise the first-layout path. The imports needed are Bitmap, Canvas, Color, AspectRatioFrameLayout, GraphicsMode and RoundedCornerAspectLayout.